BluetoothLeService has stray double semicolons: one after the NotificationManager lookup in the notification channel setup, and one after clearing mWaitUploadTrackList in the rescan path. They compile but read like typos and draw linter warnings. They should be cleaned up with no change in behaviour.

In the service's channel setup, the getSystemService call that assigns mNotificationManager ends with ";;". In the rescan handling, the else branch that clears mWaitUploadTrackList does the same. In Java the second semicolon is just an empty statement. It changes nothing at runtime, which is why it has gone unnoticed, but it looks like a slip and trips static analysis. The fix is to drop the extra semicolon in both places. Nothing else needs to move: the channel creation that follows stays as it is, and so does the sendRescanMessage call after the clear.

This belongs with the other small readability fixes going in now, such as merging split declarations in the lock peripheral class, so I keep it purely cosmetic. There is no behaviour to pin down in a test. A clean compile, and the existing notification and rescan paths working as before, are enough.